The wave tests are hard to read and easy to get wrong because the game screen's static fields carry names that say nothing about what they hold. Money sits in `cursorY`, lives in `countLimitA`, unit health in `unitDamage`, the path in `starX`/`starSpeed`, and the current level in `confirmIndex`. Anyone checking what a test asserts has to reverse-map each name first. I want the game screen's fields named for what they actually mean, and the tests referring to them by those names, so each assertion reads as the behaviour it checks. Test behaviour itself must stay the same.

Right now WavesTest pokes at GameScreen through names that mislead. In placeUnit the unit's fixed-point position is written into `unitCooldown` and `unitPixelY`, both set to ten times the pixel coordinate. Its kind goes into `keyBufferA`, speed into `unitDirs`, next waypoint into `unitOffsetX`, health into `unitDamage`, max health into `unitRange`, and bounty into `dataBuffer`. The other tests follow the same pattern. Money is `cursorY`, power is `activeTowers` and score is `bottomRightLabelValue`. The path points are `starX`/`starSpeed`, and unit sizes are `slotW`/`slotH`. The wave bookkeeping is `itemCount`/`confirmResult`/`itemState`/`itemX`. The spawn queue is `enemyCount2`/`animFrame`, lives are `countLimitA`, and the level is `confirmIndex`. The test comments already describe the real meaning ("the wave's health, bounty and kind", "costs a life"). The names contradict them, so a reader has to hold a translation table in their head.

The cause is simply that the fields were named without regard to use. The fix is a rename across GameScreen and every test that reaches into it. I considered leaving the fields alone and adding comments or local aliases in the tests. That would only document the confusion. Wrapping the state in accessor methods is another option, but it changes how the tests drive the emulator, which uses `Emulator.invoke` by method name and touches static fields directly. A plain rename keeps every access pattern and every value identical, so the tests' behaviour cannot drift.

For each field I pick a name from what the code does with it. The times-ten position becomes `unitXTenths`/`unitYTenths`. The unit fields become `unitKind`, `unitSpeed`, `unitWaypoint`, `unitHealth`, `unitMaxHealth` and `unitBounty`. The economy fields become `money`, `powerBalance`, `score` and `lives`. The path becomes `pathX`/`pathY`, and the unit sizes `unitW`/`unitH`. The wave fields become `wavesStarted`, `waveNumber`, `waveUnitCount` and `waveHealthBounty`. The spawn queue becomes `unitsToSpawn`/`spawnTimer`, and the level `levelIndex`. Projectile fields get the same treatment. `projectileX` holds effect types, so it becomes `effectType`. `projDamages`/`projAngles` hold the current position a shot has reached, so they become `projCurrentX`/`projCurrentY`.

The edge to watch is that names are reused in misleading ways. `cursorY` is money, while the real selection position lives under `cameraX`/`cameraY`, and `cameraX2` is the scroll offset. Renaming one without the others could collide. So PlayTest moves to `selectionX`/`selectionY`/`scrollX`, and MenuTest's picker arrows and `maxOption` get names too. Method names passed as strings to `Emulator.invoke` (`placeTower`, `damageUnit`, `updateUnits`) are unaffected, and I keep them unchanged. Some fields in GameScreen hold unrelated state under misleading names, like `logBuffer`, `cameraY3` and the record stores. I rename those in the same pass so the class reads consistently, and I grep the rest of the project for remaining uses.

Types must stay exactly as they are. The tests cast to `(byte)` for `unitCategory` and `unitWaypoint`, and compare against `-1979` as the empty marker. The sentinel and the array sizes don't change.

For verification, the existing tests are the pin. The constants they assert must stay as they are. The cannon shot costs 100 from 1000, a kill pays 7 money and 10 score, and a unit's first step is 2 px past the first path point. An exit costs one life, and clearing the last wave leads to level 1. So they should pass unchanged apart from names. Any behavioural difference would mean I mapped a field wrongly.